Robolectric tests that run in one JVM leak state between one another. RatingDialog and DeleteRemoteDialog keep a static instance that survives from one test to the next, while a real new process would start without them. The shared test reset helper should clear both, so every test starts from a fresh application.

AppState.reset() already puts the app's singletons back to their start state: the AdsManager flags for observerRegistered, initialized and initializing, plus the recorded IR sends and frequencies. It does nothing about the static instance fields on RatingDialog and DeleteRemoteDialog. So a dialog built in one test, probably tied to an activity that has since been destroyed, is still there when the next test opens RemoteActivity. The activity code may then reuse or skip the dialog, and the result depends on test order. The simplest fix is to null both fields inside reset(). That keeps every per-process reset in one place and avoids asking each test class to clean up the dialogs itself.

I'll also note in the class comment that every Robolectric test class calls reset() after each test. SortHelperTest has no @After yet, so it needs a tearDown that calls AppState.reset(). The RemoteActivity and TestActivity tests that fill ItemCache.items clear that list themselves. To pin this down, a test should open a screen that builds a dialog, reset, and then check that both instance fields are null.